On the riders' headlines screen, when loading a later page of bulletins fails (for example, the service replies it is under maintenance), scrolling further never fetches that page again. The user should be able to retry and get the missing page 2 instead of skipping it or getting stuck.

The first page of bulletins loads and shows fine. The trouble is with a later page that comes back with an error code. The message is toasted, but the next call to onLoadNext either asks for the wrong page or asks for nothing. My guess is that the page counter moves forward before the reply comes in, or that a "loading" or "no more" flag is left set on failure. The fix is to move the page number forward only when a page succeeds, and to clear the loading state on every outcome. A failed page then stays the next one to ask for. I should not have the failure path step the counter back, because that splits the bookkeeping across two places.

The test loads page one and then fails page two, waiting for the toast. After that it calls onLoadNext again. It should check that a new bulletins request goes out and that its body asks for "page":2, not 3. The existing first-page failure case, which shows the empty view, has to keep working.